The quit-group test only checks that the member list and the IM team lose the user after they tap quit and confirm. It never checks what the user sees on the main screen. After quitting, the group's conversation should disappear from the chat list. A one-to-one chat the user also has must stay. The group must also stay gone when the app is started again, so that a cached session cannot bring it back. Please extend the quit test to pin this down.

Today the member's quit test builds a group of owner, Amy and me. It opens the settings through a private openDetails helper that starts MainActivity, enters the team chat and waits for the grid to show 4 cells. It then confirms quit and asserts three things: the result code is RESULT_OK, GroupFixtures.members has only owner and Amy left, and ImCloud.teamsOf(me.uid) no longer holds the group. The MainActivity the helper starts is thrown away, so the test cannot look at the conversation list at all.

The behaviour I care about is what the user sees. Once they quit, the group's row should leave the recent conversations and the rest of the list should stay. For that I need two conversations before quitting. The owner sends one message to the team ("周六打球") and Amy sends me a P2P message ("去吗"), both through ImCloud.sendMessage with the matching SessionTypeEnum. Then I keep the MainActivity myself and wait until conversationNames(main) has two entries. Only then do I go into the team chat and open the details, using details(teamChat(main, groupId)) and waitForRows on the grid with 4 cells, as before.

After the existing assertions I wait until the live main screen's list is exactly the single name "Amy". The P2P row is there so the check is not met by an empty list, which a wipe of everything would also produce. Then I start the app a second time and wait for the same single "Amy" list. This catches the case where the quit only updates the screen that is already open, while a stored session or the server's recent contacts would bring the group back on the next launch. HttpWait.until is needed because the list fills in after network answers, not at once.

Since this test no longer goes through openDetails, the private helper in this class can go. The group tests elsewhere still need the same flow, so openDetails now lives in GroupTestSupport as a static helper. This class imports it for the dismiss test, which still uses it. I also import conversationNames, SessionTypeEnum and Collections.

The dismiss test stays as it was apart from using the shared helper. For the quit test, the things to pin are these: the list has both conversations before quitting, the group's row goes away right after the quit, the "Amy" row survives, and a fresh start still shows only "Amy". If restart persistence fails, the fix probably belongs in how the app drops a quit team's recent contact, and that still needs a look.